The group-chat room fragment no longer builds against the current chat and multimedia APIs. Its calls to the message data model, the IM manager connection check and listener registration, the audio controller check and the video-room request use names that are now gone. It also has a lifecycle bug: `onDestroy` registers the fragment as a message listener again instead of unregistering it, so the chat manager keeps calling a destroyed fragment. The fragment should compile, keep its current behaviour for paging, re-login, revoke tips and scrolling, and stop receiving messages once destroyed.

The fragment leans on a handful of collaborators whose surface has moved. It reads the adapter's data model through `size()` and `get(i)` in history paging, in the revoke-tip lookup, when appending new messages and in `msgPositionToLast`. It checks `ChatManager.isDisconnected()` before panel actions, text sends and recording. It registers `messageObsever` with `addIMListener`, gates recording on `hasRecordPermission()` and asks for a video room through `VideoRoomRequest.loadRoomNo`. The sibling screens, the single-chat room fragment, the history-selection activity and the message-assistant list activity, are moving to `getSize()`/`getItem()`, `ChatManager.isReady()` and `addMessageListener`/`removeMessageListener`. I want this fragment on the same names so all the chat screens stay consistent.

Most of this is mechanical. I switch the data-model calls to `getSize()` and `getItem()` and keep every comparison as it is. The paging guard still requires more than zero items and still takes item 0 as the oldest shown message. When that item's payload is not a `BaseCustomMessageEntity`, no request is made and loading does not advance. The revoke-tip loop still starts from the -666 "not found" sentinel and drops a tip whose target is missing. The scroll-offset check `getSize() + pos - 1 > pos` still only holds once the adapter has more than one item. `msgPositionToLast()` still passes -1 for an empty list. None of this behaviour should shift.

The connection checks are the part I trust least. The old condition was literally "is disconnected", and the replacement is named `isReady`. The sibling fragment uses the same call in the same place, but the name reads like the opposite of the old check. Before I rely on it I need to confirm in `ChatManager` that it returns true exactly when a re-login is needed. Otherwise the toast and `login` path would fire on a healthy link and be skipped on a broken one. The same goes for the recording guard: `isPlaying()` on the audio controller does not read like a permission check. I also need to find out what `setConfig(messageObsever)` does beyond registering the observer, and whether `createVideoRoom` still returns the room number that `VideoRoomNoRes` carries. If any of these means something else, I stop and find the right call rather than keep a mismatched name.

The real fix is in `onDestroy`. It currently calls `addMessageListener(this)`, so a destroyed fragment stays in the manager's listener list. If the manager holds listeners strongly, it leaks the fragment and may deliver messages to views that no longer exist. Switching to `removeMessageListener(this)` pairs it with the registration in the setup path, which happens only after the bundle is validated. The message-assistant list screen's comment spells out the same pairing rule. I also need to check whether `messageObsever` needs its own teardown, since it is registered separately.

I am not adding null guards or reshaping the re-login flow. The existing rule stays the same: log in again, run the action only if the login succeeds, and otherwise show just a toast. The rename is not the place to redesign that.

Tests should show four things. After destroy, incoming messages no longer reach the fragment. Paging takes its cursor from the first item and makes no request when the list is empty or the first payload is not a custom message. A revoke tip with no matching `msgId` is not appended. With the IM link down, a send triggers login and is carried out only when the login succeeds. That last test also shows whether the new connection check has the polarity I expect.